The programs sort-by bottom sheet overrides lifecycle hooks under opaque names (B2, O2) and calls an unclear t4 helper for its style. It should use the standard Fragment lifecycle and style calls, like the other bottom sheets, so it is readable and maintainable.

Today ProgramsSortByDialogFragment overrides B2, which calls super.B2 and then t4(R.style.BottomSheetDialog). It also overrides O2, which calls super.O2 and then nulls sortByListener. The comment says the B2 hook applies the bottom sheet style during creation, before the dialog is built. So B2 plays the role of onCreate and t4 sets the dialog style. O2 drops the host reference, so it probably plays the role of onDetach. These names mean nothing to a reader, and whether they still override anything in BottomSheetDialogFragment needs a look.

I'll switch to onCreate with setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog), and to onDetach for the listener cleanup. ChatMessageOptionsDialogFragment and ProgramOptionsDialogFragment get the same treatment, so the sheets stay consistent. STYLE_NORMAL is my assumption for t4's implied style, since it keeps the default frame. A test should confirm the sheet shows with the BottomSheetDialog theme and that sortByListener is null after detach.